In Shoutcastradio_1581757720_242681e844, the static helpers that forward to the activity's track-info callbacks have opaque names like access$2700 and access$4100. Nobody can tell what they do without reading their bodies. They should get descriptive names that say their purpose, and the names should match the same helpers in the sibling station activities.

There are four static helpers, and each takes the activity as its first argument and forwards one call to it. access$2700 passes an AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 pushes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription into setInfoText. access$4500 calls resetInfoDialog. The numbered names carry no meaning. The same four helpers exist in MainActivity, ShoutcastradioActivity and the other Shoutcastradio_* activities, so I'm renaming them all the same way: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. With matching names, a search finds every copy at once.

I could have inlined the calls at the call sites. Keeping the helpers and only renaming them leaves the signatures and bodies unchanged, so nothing changes at runtime. Every caller probably lives in the activity's inner classes or listeners, and each one still needs a look and an update to the new name, or the build breaks. No test exercises the behaviour of a rename. The check is that the project compiles and that showing track info, timing out and resetting the dialog still work.